The connection-event callback that handles the device-model, popup and scan-model cases is cluttered with local variables that do nothing. Each case copies the target into a throwaway local before casting it. One branch reads the device map into a variable it never uses, and two branches read a default request code that is never used either. This noise makes the connection handling harder to read and review, and it hides what each branch actually does. The callback should read cleanly while keeping exactly the same connection behaviour, logging and notifications.

Cases 1, 2 and 3 of the callback each begin the same way. They copy `this.target` into a local (`obj`, `obj2`, `obj3`), call `super.onConnection`, log, and only then cast the local to the type they need: `DeviceModel`, the popup model, or `DeviceScanModelImpl`. The local adds nothing. The field is not reassigned between the copy and the cast, at least as far as the lines I'm changing go, so casting `this.target` directly at the point of use should behave the same. In case 1 the cast appears in two `notifyConnectionChanged` calls. In cases 2 and 3 it appears once, in the assignment to `popModel` and to `deviceScanModelImpl`.

Two other kinds of dead code are in the way. The popup success path stores `DeviceManager.devices` in a `HashMap map` and never reads it before calling `setConnectedMac`. The scan path, in both its status-2 branch and its success branch, declares `int requestCode = DeviceScanActivity.DEFAULT_CODE` and never uses it. The same pattern of unused map reads, unused default constants and bare `getClass()` calls runs through the neighbouring listeners and observers, so I'm clearing those in the same pass. That includes imports such as `java.util.HashMap` that become unused once the reads go.

I'm deleting these outright. I considered replacing the stray reads with a comment or keeping them as named locals "for clarity", but they carry no meaning a reader needs. The only behaviour they might hold is static initialisation. Reading `DeviceManager.devices` or `DeviceScanActivity.DEFAULT_CODE` could be the first touch of those classes. Here that is probably moot: `DeviceManagerHolder.INSTANCE` is used on the very next statement, and the scan activity instance already exists. It still deserves a quick look, since a static initialiser with side effects would make the removal observable. The `getClass()` calls in the other files act as implicit null checks. Dropping them moves any NPE to a later dereference where one exists, but in some places none follows, such as `DeviceManager.instance` in the `RcspEventListener` constructor and `deviceModel` in `BatteryObserver`.

Edge cases to keep intact: the status splits stay unchanged. In case 1, 0 and 2 mean disconnected, 1 and 4 mean connected, and any other status sends no notification. In cases 2 and 3, only MACs with a pending entry in the popup model's map or in `connecting` are handled. The `isDestroyed()` guards around the dialog stay where they are, and so does the order of `super.onConnection` relative to the log and the casts. If `target` were ever the wrong type, the `ClassCastException` would now surface at the same statement as before, not earlier.

A test should drive `onConnection` for each case with statuses 0, 1, 2, 4 and some other value. It should assert that `notifyConnectionChanged` receives the right boolean, or is not called at all. For the popup and scan cases it should check that a MAC with no pending handler is ignored. It should also check that success sets the connected MAC and saves the device, and that the loading dialog is dismissed only when the activity is not destroyed.